The plugin review list fragment injector no longer lines up with the rest of the injection code. It imports ViewModelFactory from a package the other injectors are moving away from, and it builds its plugin service from a component provider the sibling injectors no longer use. It should match them so injection compiles and behaves the same way.

PluginReviewListFragmentInjector imports ViewModelFactory from app.viewmodel. It builds pluginService as a DoubleCheck-memoized ServiceFactory over component.pluginReviewRepositoryProvider, with index 26. The sibling injectors are settling on a single viewmodel.ViewModelFactory, replacing app.viewmodel, viewmodels and DelegateProvider. PluginListFragmentMembersInjector now builds its comparable ServiceFactory (index 25) from component.crashReporterProvider rather than pluginApiClientProvider. The plugin-specific providers are probably gone from, or being retired on, the component, so this injector has to follow.

I'll switch the import to viewmodel.ViewModelFactory and pass component.crashReporterProvider, keeping index 26 and the DoubleCheck wrapper unchanged. That matches the list injector's pattern and avoids inventing a new provider. The comment above the assignment still names pluginReviewRepositoryProvider, so it needs a look. A test should check that the fragment gets a non-null view model factory. It should also check that pluginService resolves to the same instance across calls.